The power-up badge animation in PowerUp has confusing variable names. In the low-memory branch, the modifiers that scale the badge in and out are named as if they were alpha fades. Both branches also use a misspelled name for the sequence modifier. Anyone reading or maintaining this code can easily misread what the low-memory path does. The names should match what each modifier actually does and be spelled correctly. Behaviour must stay exactly the same.

When ResourceManager.RAMlow is true, the badge animation builds two ScaleModifier instances: one from 0 to 1 over 1 second, and one from 1 to 0 over 1 second. It puts them in a sequence around a 1.5 second DelayModifier and runs that sequence in parallel with a 4 second MoveYModifier. Those two scale modifiers are named alphaIn and alphaOut. The comment just above already says that scaling replaces the fades on low memory, so the names contradict both the types and the comment. The branch also sets alpha to 1.0 explicitly, which makes alpha-named variables even more misleading. I plan to rename them scaleIn and scaleOut.

Both branches also name the SequenceEntityModifier sequeceMod, which is a typo. I'll rename it sequenceMod in each branch. Each name is local to its own if/else block, so the renames can't collide with anything else. In the other branch, alphaIn and alphaOut keep their names, because there they presumably really are fades. I'm not changing their construction.

This is a pure rename. The constructor arguments, durations, listener wiring, the order inside the sequence, the parallel composition and the setAlpha(1.0f) call all stay as they are. Nothing outside these locals should reference them, so no other code needs to change. No new test is really warranted. The existing behaviour to keep is that the low-memory badge still scales in, holds, scales out and rises. Compiling and briefly checking both branches in the game should be enough.